The home screen's common-menu grid has to look different from the second-level menu grids, but every MenuActivity subclass draws its menu cells with the same adapter. The home tab needs its own cell layout, and the other menu screens should keep their current look.

Right now MenuActivity builds menuList from MenuUtil using getMenuParentId(). It finds the gv_menu GridView and always sets a new MenuAdapter on it. There is no hook for a subclass, so HomeActivity cannot swap in its own presentation without duplicating the whole setup, including the item-click wiring that goes through onItemClick on this class. I'll pull adapter creation into a protected factory method. It takes the menu list and returns a ListAdapter, and by default it still returns MenuAdapter, so second-level menus behave exactly as before. The return type is ListAdapter rather than MenuAdapter so that HomeActivityAdapter2 doesn't need to extend it.

HomeActivity then overrides the factory to return HomeActivityAdapter2 over the same list. The click listener reads menuList by position, so the home adapter has to keep item order and position one-to-one with the list. I still need to confirm that it does. A test should check that HomeActivity's grid uses the home adapter and another menu screen still gets MenuAdapter. It should also check that tapping a cell on the home grid opens the right menu entry.